The push logging helper is still called `Logger2` wherever the push code uses it: the local push provider, the push helper and the local push manager. The odd numbered name makes call sites read as if a second, alternative logger exists. It should be plain `Logger` everywhere. Log messages, report codes and control flow stay exactly as they are.

Today `LocalPushProvider` imports `pushkit.Logger2` and calls `Logger2.log` on each failure path. These paths are illegal `LocalPushData`, push disabled, missing notification permission, and a null notification. The same calls appear in `PushHelper` and `LocalPushManager`. `PushHelper` also calls `Logger2.setEnabled` during init, and `LocalPushManager` uses `Logger2.logError`. The renamed class is `Logger` in the same `pushkit` package. It should be a plain rename: `log`, `logError` and `setEnabled` keep their signatures. So in each caller I only change the import and the receiver name. I could add a type alias or leave a deprecated `Logger2` forwarding to the new class, but that keeps two names alive. I'd rather move every caller at once so nothing refers to the old one.

Every message string, every `PushReporter.report` code (1002, 1001, 1008, and 1003, 1006, 1009 elsewhere) and the order of checks must stay byte-for-byte the same. That includes the places where the report comes before the log and where it comes after. Other callers of `Logger2` probably exist in files I haven't touched yet, so I still need to search the whole project for the old name. A compile of the whole project is the real check here. A test could also assert that an illegal `LocalPushData` returns false without reporting, and that push-disabled reports 1002.